The floating voice bubble's exit path and inset handling go through calls that don't do what the bubble needs. When a user leaves a room from the bubble, the voice session controller should get its real stop notification. The user's cached room entry should be dropped, and the leave call should go out under the session owner's id when one is known, otherwise the user's own id. The bubble should also move back inside its allowed area when the keyboard or system bars change. Today a leave can leave stale state behind, and the bubble can end up off-screen.

Right now, when the bubble is attached, `setOnApplyWindowInsetsListener` gets a generic `ViewCallback(18)`, and it is unclear what that does for this bubble. What I need is a relayout whenever new insets arrive. The bubble's drag and placement logic already uses `DispatchTask` to put a view inside what `computeBounds` allows. So the listener should post `DispatchTask(parent, v, false, 2)` onto the parent and return the insets as they came. Posting runs the placement after the inset pass settles. A detached view has no `ViewGroup` parent, so the safe cast simply skips it.

On exit, the code resolves `resolvedGiftUid` from `LantaRenEntry.pendingViewerId`; it is null when the owner is `<= 0`. It then calls `VoiceSessionController.onLeave`. The controller documents that a leaving room reports its stop through `onSessionStopped`, so that is the call to make here, with the same `roomId` and `instanceId`. It stays ahead of `stopIfCurrent` and the `LantaRenEntry` clears. The two background launches currently go to `GiftPresenceTracker.dispatchLeaveSoftly` and `GiftPresenceTracker.transition`, which probably don't drop the cached entry or issue the leave the way the cache layer expects.

The helpers for both jobs already exist but are private. `retryCoroutine` evicts from `LantaRenCache` and swallows failures. `hideDelayCoroutine` takes an override ref and falls back to the default id when the override is null, then prefetches `PreflightCache` for the channel. I'll make both `internal` rather than copying their bodies. Wrapping `resolvedGiftUid` in a `Ref.ObjectRef<Int?>` keeps the existing "owner when known, else uid" rule in one place. The outer `try/catch` around each launch stays, so a failure in either job never reaches the scope.

The `listener` field is also typed as `BubbleStateListener`. What the bubble needs is the audio-level listener that feeds its levels while a bubble is tracked, so I'll switch it to `AudioLevelListener` and narrow it to `internal`. The unused `ViewCallback` import can go, and `Ref` gets imported. Any other code that reads `VoiceBubbleManager.listener` still needs a look, to confirm it expects the new type and visibility. I also need to check the voice session controller's call sites: `onLeave` may now be unused or still needed elsewhere.

For tests, I want to pin several things down. With a pending owner greater than zero, the prefetch must use the owner id for `roomId`. With no owner, it must use `uid`. Eviction must be requested with `uid`. `onSessionStopped` must fire with the room and instance before `stopIfCurrent`. The eviction and leave jobs must not run when neither `UserSession2` nor a positive pending viewer yields a uid. Finally, an inset dispatch on an attached bubble should post exactly one placement task to its parent, and the insets should be returned unconsumed.